The model classes that map server JSON, such as Meme, use a project-specific JsonKey annotation to rename fields. We want these classes to declare their JSON key names in the form the Gson library reads, so that mapping works through the standard library. Every renamed key must keep its current name.

Today Meme marks its fields with unnamed.JsonKey, which maps "image", "idioma", "votos" and "publico" onto image, language, votes and the private publico field. The id field has no annotation, so it relies on its own name. The sibling model classes use the same annotation: MemeCallResult, AccountInfo, CheckStatusResponse, HouseAd, the sticker pack classes and SimpleFileServerCategory. The aim is to switch all of them to Gson's SerializedName. I keep the key strings and field names exactly as they are, so that "idioma" still lands in language and the isPublic rule, true only for "1", still applies.

I swap the import and each annotation one for one. I keep a field-name annotation wherever one exists today, such as @SerializedName("image"), even when it matches the field name, so that nothing depends on naming defaults. The unnamed.ServerEndpoints import stays in place. Gson still has to be available to the build. The code that deserializes into these models probably needs a look too, since it has to use a Gson instance. A test should deserialize a Meme JSON sample and check language, votes, and isPublic for "1", "0" and a missing key.